The settings screens still depend on the old color picker package, com.jrummyapps.android.colorpicker, and its ColorPreference2X class. The color options (volume icon filter, backgrounds, text, arrows, progress bars and similar) should work on the maintained color picker library, so the app can drop the outdated dependency.

Right now WidgetVolumeFragment, like many other preference fragments, imports ColorPreference2X from com.jrummyapps.android.colorpicker. It keeps one in a field, colorFilterPreference, and builds it with new ColorPreference2X(getContext(), null). Afterwards it sets the title, the summary and a key of the form "widget_icon_color_filter_" + widgetId. The library now lives under com.jaredrummler.android.colorpicker, and its androidx-compatible preference class there is ColorPreferenceCompat. I will switch to it. The constructor takes the same (Context, AttributeSet) arguments, so only the import, the field type and the constructor call have to change.

I'm keeping each key string and each default value as it is, so colors users already saved keep loading. I'm not writing a wrapper class to hide the swap, because the call sites are simple and a wrapper adds nothing. The same replacement is needed in every fragment that uses the old class, including IconWidgetFragment, WidgetWeatherFragment, PageTextPrefsFragment, BackgroundSettingsFragment, CompassWidgetFragment, TpmsWidgetSettingsFragment, IconPrefsFragment and ProgressBarPrefsFragment. The build dependency also has to change. Any XML preference layouts that name the old class still need a look. A test should confirm that the color preference opens, saves an int under the same key, and reads back a color that was stored earlier.